The reader screens that save a scan to the LECTURAS table use local names that say nothing about their role. In LeerEvento these are `lcdbh` for the database helper and `qrmhn` for the helper that shows the error snackbar. Sibling screens use other opaque names for the same things. These names should become descriptive and match across screens, so the shared save path is easy to read and compare. Behaviour must not change.

In LeerEvento's save branch, a `LectorDatabaseHelper` is created on "LECTORQRBARRAS.db" at version 1 and held in `lcdbh`. An `AppActionHelper(10, this)` is held in `qrmhn`. The code then opens a writable database, puts the content into a `ContentValues`, inserts it and closes the database. If an exception occurs, `qrmhn.showSnackbar` shows `mensaje_error_bbdd_insert` with the `red_error` drawable. Neither name tells a reader what the object does. LeerIsbn repeats the same pair. LeerSms, LeerTelefono and LeerProducto use `activityH` for the same message helper and already call their database helper `dbHelper`.

I'll rename `lcdbh` to `dbHelper` and `qrmhn` to `messageHelper`. This matches the name the other screens already use for the database helper and gives the message helper one consistent name everywhere. In the creator screens such as CrearCorreo and CrearCodigoMatriz, the `null1` field is used for text watchers, errors and the keyboard, so `uiHelper` fits it better than `messageHelper`. Both names are locals in this file, so nothing outside it refers to them. Every use inside the block has to change together or the file won't compile. Nothing observable changes, so no new test is needed. A build, plus a quick check that a failed insert still shows the snackbar, is enough.